The cake oven behaves wrongly while it is running. The "just finished cooking" effects either never fire or fire at the wrong moment. The block's lit appearance also fails to follow whether fuel is actually burning. The oven should notice when a bake truly completes, and it should show as lit exactly while fuel remains, so players get correct visual feedback.

serverTick in CakeOvenBE reads the furnace's ContainerData through dataAccess. It treats slot 0 as cook progress, slot 1 as total cook time and slot 2 as remaining burn time. The vanilla AbstractFurnaceBlockEntity lays these out differently. Slot 0 is lit time and slot 1 is lit duration. Slot 2 is cooking progress and slot 3 is cooking total time. So the prevCookTime/currentCookTime comparison is really watching the fuel counter, and it triggers when fuel runs out rather than when a cake finishes. The LIT sync reads cook progress, so the block shows as lit only while something is cooking. I'm fixing this by reading the correct indices: 2 and 3 for cook progress and total, and 0 for lit time. I'm not changing the surrounding logic.

A named constant would read better than raw indices. I'm keeping the edit minimal and using the vanilla layout directly. The edge case that matters is prevCookTime dropping to zero because the input was removed, not because cooking completed. The existing check apparently relies on having had a recipe to finish, and I should confirm that still holds. Tests should pin two things. Finish particles fire only on the tick where cook progress resets after completion. LIT is true exactly while burn time is positive.